Menu entries whose executable is the bare Java launcher name "jre" or "jrew" fail to be created. The working directory gets prepended to the name, and then the check for a missing executable rejects the entry. These launcher entries should be created like before, without the directory prefix, and real missing executables should still be refused.

The code is meant to leave Java commands without the working-directory prefix. It detects them with startsWith("jre ") or startsWith("jrew "), and both patterns include a trailing space. When executableFile holds only the launcher name, neither test matches. So unless useJavaCommandPrefix is set, the directory gets prepended. Then the new File(executableFile).exists() guard runs, which sits before any folder or temp file is created. The launcher name does not resolve to a file there, so the entry is rejected with "No executable file for menu".

I'll compute a single jreLauncher flag once, true when the name equals "jre" or "jrew". I'll use it both to skip the directory prefix and to skip the existence check, because the launcher is found on the path and not as a file on disk. This keeps the two decisions consistent. All other executables still get checked exactly as before. Tests should confirm two things: a "jre" entry without useJavaCommandPrefix is created without a directory prefix, and a nonexistent ordinary executable still fails and leaves nothing behind.